Buttons ignore their variant's look. Every button, whether secondary, soft, ghost, danger or ink, renders with the same default colors, so a danger action looks like any other, and a selected "Helpful" rating cannot be told apart from an unselected one. Each variant should take its container and content colors from the active theme's palette, and its disabled colors should stay consistent across variants. This matters for conveying meaning and selection state, and for tests that check what the user actually sees.

The app button composable passes its onClick, its modifier and an enabled flag that is false while loading to the underlying Material button call. It passes null for the colors slot, so the Material default applies. The variant parameter therefore never reaches the rendering. That is the whole cause: nothing maps a ButtonVariant to colors.

I'm adding a static helper that takes the theme's GardeRiaColors and a variant and returns a Material ButtonColors. The helper switches on SECONDARY, SOFT, GHOST, DANGER and INK, and the default case covers primary. GHOST gets a transparent container (0L) for both states. Every other variant uses surfaceAlt and inkFaint as its disabled container and content. At the call site I read the palette with composer.k(ThemeDefaults.localColors) so the colors follow the current theme, not a fixed palette. I could have kept the variant only as metadata on the node, but that tells a test nothing about what the user sees. Tying the colors to the theme is the real fix. The loading case still relies on enabled being false, so it picks up the disabled colors.

The brief test should stop asserting on a "variant" extra and instead check that the "Helpful" button's container color equals the SOFT accentSoft from the palette the test theme uses. There, ThemeDefaults.darkColors is confusingly the light palette. Separately, CardContent passes a possibly null contentPadding into the padding modifier. It should fall back to the bare modifier when the padding is null.